The listener that reads the "free_trial_enabled" remote-config flag is hard to follow. It reaches into the remote config object through one-letter names such as `remoteConfig.h`, `handler.a`, `handler.b` and the patterns `c_4` and `d`, all on an unclear type `c.d.d.q.q.l`. The crash handler screen and the splash tests have the same problem. No one can tell which cache is the activated config and which is the defaults, or what each pattern means, without digging. Every reference should use the SDK's own readable names. The flag's behaviour, and the warning text when it has no boolean value, must stay exactly the same.

Today `onComplete` takes a handler from `booster.remoteConfig.h`. It calls the static `c.d.d.q.q.l.a` on `handler.a` to get the string for "free_trial_enabled", and tests that string against the patterns `c_4` and `d`. If neither matches, it reads from `handler.b` and applies the same two patterns. When the value there matches neither, it logs "No value of type '%s' exists for parameter key '%s'." under the "FirebaseRemoteConfig" tag. The logic itself is fine. The trouble is that the names say nothing. The comments have to explain that `c_4` means "true" and `d` means "false", and that `a` and `b` are first and second sources, without saying what those sources are.

I'll point everything at Firebase's `ConfigGetParameterHandler` and its static string lookup. The two caches become the activated configs and the default configs, and the patterns become `TRUE_REGEX` and `FALSE_REGEX`. The comments then just describe the fallback in those words. I could have left the calls alone and only added comments, but comments go stale quickly. Another option is a wrapper around the lookup, but that would add a layer without making things clearer. Renaming at the point of use keeps the control flow, the null checks, the labelled break and the log string exactly as they are. That makes it easy to check that behaviour hasn't drifted.

The field on the remote config object that holds the handler needs a readable name too, so that code which touches it compiles. That probably means changes in the class that owns `remoteConfig`, which still needs a look. `SplashTest` puts values straight into `remoteConfig.h.a` and clears `remoteConfig.h.b`, so it has to switch to the new cache names. `CrashHandlerActivity` calls `c.d.d.i.d_2.a().b(e.toString())` to log crashes, and that should become a plain Crashlytics log call for the same reason. The existing tests already cover the flag's behaviour: an unmatched activated value, a cleared defaults cache and later re-reads. They should keep passing unchanged apart from the renamed fields.